The travel view model's public methods have vague names such as observeItems, observeItemsWithCallback, observeStatus, observeHotel and follow. None of them says which repository call it wraps, so the fragments that use them are hard to read. Each method should be named after the data operation it performs. No behaviour should change.

Each method in TravelVm is a thin wrapper that converts one TravelRepository call to LiveData with asLiveData(). The names hide which call that is. observeItemsWithCallback fetches the order list, observeItems fetches the notice list, observeStatus marks a message as read, observeHotel fetches the effective activity count, and follow fetches the follow list. In NewFragment, the load-more, initial-load and refresh paths all call observeItemsWithCallback, and nothing at those call sites tells the reader they are loading orders. I am renaming every method to match the repository method it delegates to: getOrderList, getNoticeList, setRead, getEffectiveActivityCount and getFollowList. I am not adding new wrappers next to the old ones, because two names for the same call would only add confusion.

Signatures stay exactly as they are. That includes the nullable callback on getOrderList, so the calls that pass null, and the trailing-lambda call that hides the loading indicator, keep compiling unchanged. Every caller has to be updated in the same change: NewFragment, ActivityFragment, FollowFragment and TernaryCallbackDispatcher. A full compile is the real check, because any call site I miss will fail to build. No test needs new behaviour pinned down.